The chapter detail screen crashes when it picks a random full-size ad for CBSE 9th or 10th and the ads response has an empty list for that class. When no ad is available it should fall back to the default ad URL instead of crashing.

The ad picker checks the selected board and class. For CBSE 9th it reads the size of boardAdsResponse.getCbse_9th().getFullSize(), and for CBSE 10th the size of the matching getCbse_10th() list, as maxm. It then calls random.nextInt(maxm - minm) + minm with minm at 0. When the list is empty that becomes nextInt(0), which throws IllegalArgumentException because the bound must be positive. An empty ad list therefore takes down the whole screen. I'll return adsUrl as soon as maxm is 0, before the Random is built. That keeps whatever default adsUrl already holds, the same as other branches that don't pick an ad.

The other board and class branches probably share this pattern and need a look. A null getFullSize() or class entry is a separate failure this guard doesn't cover. A test should pin down that an empty CBSE 9th or 10th list returns the default adsUrl without throwing, and that a non-empty list still returns one of its entries.